After the main screen is recreated (for example on rotation, or when the system kills and restores the app), the tab fragments can show up on top of each other. The old fragments are restored by the system, but the activity also adds new ones. Switching tabs after a restore should show exactly one fragment and reuse the restored ones, not create duplicates.

Right now MainActivity keeps the tab fragments in mFragments. selectTab hides only mFragments[mCurrentTab] when mCurrentTab >= 0, then adds the selected fragment with no tag if its slot is null. After recreation the FragmentManager restores the old fragments inside fl_content, but the new activity instance has an empty mFragments array. So selectTab builds fresh instances and adds them over the restored ones. It never hides the restored ones because it holds no reference to them, and so the tabs overlap.

I'll add each fragment with the tag "tab_" + index. In onCreate, when savedInstanceState is non-null, I'll fill mFragments back in with findFragmentByTag before the first selectTab call. Restored fragments may also come back visible, so tracking only mCurrentTab is not enough. selectTab should hide every non-null fragment other than the target one. That also handles restored slots that are still null. A test should recreate the activity with a non-default tab open and check two things: each tag has only one fragment in the manager, and only the selected one is visible.